The helper that drives the "send code" button countdown is called `CountDownTimer2`. That name says nothing about its purpose, and it reads like a stray copy of Android's `CountDownTimer`. It should have a name that plainly says it counts down the verification-code resend button. Every dialog and activity that uses it should be updated, and behaviour should stay exactly as it is.

`CountDownTimer2` wraps a nullable `TextView`. Its doc comment describes 60 s in 1 s ticks, where a value such as 59000 ms left shows "59s" with the view disabled. Its callers use `start()` after a code is sent and `reset()` when sending finishes. The "2" suffix is unclear and invites confusion with the platform `CountDownTimer`. I am renaming the class to `SendCodeCountDown` and moving it, keeping the `com.uu.plugin.utils` package, the constructor and the methods as they are. I am not merging it into the platform timer or changing its API. The aim is clarity with no risk to the ticking logic.

Every reference has to change in the same pass, or the build breaks. That covers ForgetPasswordDialog, LoginDialog2, BindPhoneDialog and BindPhoneActivity in Kotlin, and CodeLoginDialog in Java, which uses `new`. In each file the import, the field type and the construction all need updating: lazily via `?:` or a null-check in `onSendCodeSuccess`/`onSendCodeFinished`, except in LoginDialog2 and CodeLoginDialog, which construct it up front. I'll probably also grep for leftover mentions in resources, proguard rules or reflection strings. No behaviour changes, so the check is simply that the project compiles and the send-code button still counts down and resets as before.